The calendar code has collected a lot of clutter that makes it harder to read and maintain. Examples include redundant casts to Calendar, an index computed as (x-12)+12, empty SDK-version/edit-mode checks, unused locals and Calendar objects, and split declare-then-assign variables. Please clean this up without changing what the calendar pager, day cells or converter screen show or do.

In this view, buildCalendarView and refresh both pass qura to CalendarMonth with an explicit `as Calendar`. endDate first builds a typed UmmAlQuraCalendar local and then casts it to Calendar just to call getActualMaximum. The comment in refresh already admits that `(App.callIndex!!-12)+12` cancels out to App.callIndex, so cin can simply be `App.callIndex!!`. That keeps the `!!` and its throw on null, and the comment shrinks to match. The casts are probably no-ops because UmmAlQuraCalendar appears to be a Calendar subtype, since getActualMaximum and get(Calendar.DAY_OF_MONTH) are called on it directly elsewhere. I'll confirm the helper's declaration so that dropping the casts still compiles and still picks the same overloads, including whichever CalendarMonth constructor takes a Calendar.

The other files get the same treatment. I'll remove the empty Build.VERSION/isInEditMode blocks, which lets the Build imports go. I'll drop the Calendar instances in Utils and ConverterActivity that are filled in but never read. I'll drop the discarded findViewById of titleLayout, the `* 1`, and the ViewGroup cast in the click listener; its only use was reading tag, which works on View. Declare-then-assign pairs become single vals. Because none of this changes behaviour, the existing calendar and converter flows are the test. The pager should still open at the callIndex page, month lengths from endDate should stay the same, and day cells should still show the same numerals.